In the ride-offer activity that handles parallel ride offers, several listener callbacks use meaningless parameter names such as s, i, p0, p1 and p2. These appear in the location listener and in the timeout progress view callbacks. They make it hard to tell which argument is the view, which is progress, and which is a time value when reading or editing the offer-timeout logic. Give them descriptive names. Behaviour must stay exactly the same.

The activity implements the TimeoutProgressView listener callbacks onCancel, onEnded and onUpdate, and registers an anonymous location listener. Their parameters carry placeholder names: s, i and bundle in the location callbacks, and p0, p1 and p2 in the timeout ones. onUpdate already mixes styles, with ms_remaining and ms_passed beside p0 and p1. onEnded runs from the timer, from the back dialog and from retries with a null view, so reading its null check on p0 is harder than it should be. I will rename by role. In the location listener these become provider, status and extras. The timeout view becomes view. The float becomes progress. onEnded's int becomes ms_passed, matching what onUpdate already uses. onCancel's two ints become currentTime and progressTime. I am assuming those are the roles, so I should check them against the interface declaration.

This is a pure rename inside each method, with no signature type changes, so the overrides still match. I must update every use in the bodies: setListener(null) on the view in onCancel, and the null check and setListener call in onEnded. In onUpdate I need to confirm that p0 and p1 are not referenced further down the body. No other file changes. There is no new behaviour to test. It only has to compile, and the existing timeout paths (cancel, end with a null view, update at step 0) should behave as before.